The lambda that dispatches to the ski-resort composables is typed against unclear helper names: modifiers appear as `x7a` and `w7a`, and node emission goes through `lj3.K`, `at2.*` and `mw8.J`/`mw8.G`. Nobody can tell from the code that these are Compose's Modifier, modifier materialization and the `ComposeUiNode` setters. Several sibling files have already moved to the real Compose names. This class should do the same, with no change in behaviour: the same composables are called with the same arguments, and each emitted layout node gets the same properties in the same order.

`DispatchingLambda` switches on a method byte and calls one composable per case. Most cases cast the third argument to `x7a`, a type whose name says nothing, and pass it on as the modifier. Case 6 (`ContentColumn`) casts the second argument instead. The secondary constructor also takes `arg2: x7a`. Two cases emit layout nodes inline. Each time they build a measure policy with `oo1.c` and read the key hash and locals from the composer. They materialize the modifier with `lj3.K` and take the node factory from `at2.b`. Then they write policy, locals, key hash and modifier through `mw8.J` with `at2.f`, `at2.e`, `at2.g` and `at2.d`. The first block also calls `mw8.G(composer, at2.h)` between the key hash and the modifier. Elsewhere that step is named `setKeyHashIfNeeded`. The second block writes the key hash only when `composer.f()` is true or `composer.x()` differs, through `n93.u`.

The need is readability and consistency. The surrounding Java files now call `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the `getSet*` accessors, and they type modifiers as `Modifier`. Until this file matches, anyone reading it has to keep two vocabularies in their head for the same node-emission sequence.

The plan is a mechanical swap to the real API. `x7a` becomes `Modifier` and `w7a.a` becomes `Modifier.Companion`. `lj3.K` becomes `materializeModifier` and `at2.b` becomes `getConstructor()`. `at2.f`, `at2.e`, `at2.g` and `at2.d` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `mw8.J` becomes `updaterSet`. The Java files reach that helper as `ComposeInterop.updaterSet`, so I still need to confirm the unqualified Kotlin call resolves to the same function. I'm dropping the standalone `mw8.G(composer, at2.h)` call, as the Java siblings already do. The unconditional composite-key-hash setter right before it already writes the hash, so probably nothing is lost, but I want to check that. I considered wrapping the old helpers behind new names instead. That would keep two layers for one concept and diverge from the siblings, so I'm not doing it. I'm deliberately leaving `ga.D()`, `n93.u`, `oo1.c`, `y49.B` and the raw composer calls (`k`, `m`, `o`, `f`, `x`) alone. The Java side swapped `ga.D()` for `ComposablesKt.invalidApplier()`, but here it can wait.

Several edge cases need care. The casts to `Modifier` only hold if every value reaching these slots really is a Compose `Modifier`. `SizeKt.fillMaxWidth` results are already typed as `Modifier` in the siblings, which suggests it is. The order of setters must stay policy, locals, key hash, modifier. Comments in this file and its siblings state that order. In the text-field-style block, the conditional key-hash write for the main node, the placeholder node and the overlay node must keep its `composer.f() || composer.x() != keyHash` guard. The placeholder must still appear only when one is given and the text is blank. A missing applier must still throw before any group opens.

The constructor signature change affects every caller that passes the third argument. Those callers need their static type to be `Modifier`. I'll also check that the composables named in the cases (`BottomActionBar`, `ResultsTitle`, `ContentColumn` and the rest) declare `Modifier` parameters. If they still declare `x7a`, the casts won't type-check.

For tests, I'd call `invoke` for a sample of method indices with a real `Modifier` and a test composer. Each should reach the intended composable without a cast failure. For the node-emitting cases, I'd assert that the emitted node gets the measure policy, locals, key hash and materialized modifier, in that order. I'd also check that the placeholder shows only for blank text, and that a composer without an applier throws.